When a user logs out from the settings screen, the push alias tied to their account is probably not removed, because the user id it needs is already cleared. Logging out should unbind the alias for that user, so a logged-out device stops getting that account's pushes.

In the exit dialog's onConfirm, the code first clears the token with LoginUtils.saveToken(""), sets LoginUtils.isLogin to false and calls LoginUtils.saveUserInfo(null). Only then does it call deleteUMAlias. The comment there says the alias needs the user id and reads it through getUserInfo. By that point the user info is already null, so the removal most likely has no id to work with and fails quietly. The fix is ordering: call deleteUMAlias before the three clearing calls, while the user info is still stored. Passing the id into deleteUMAlias would also work, but that changes its signature and callers I still have to check. Moving the call is smaller and matches how it already reads the id.

The stopTime call on MainActivity and the restart of MainActivity come after these calls and keep their order. A case I still need to check is whether deleteUMAlias runs asynchronously and reads getUserInfo only later, after the info is cleared. If it does, reordering would not be enough. A Robolectric test should log in a user and confirm the exit dialog. It should then pin down that the alias removal receives that user's id and that the token, the login flag and the user info end up cleared.